Recording a video from the app fails on newer Android versions. Handing the camera app a plain file:// location for the output makes the system reject the intent, so users cannot record. Recording needs to work again on current devices, as photo capture should too.

RecordVideoActivity creates a timestamped .mp4 in a directory and keeps its absolute path in videoPath. It then fires ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(video). On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the recorder never starts. I will pass a content URI from FileProvider.getUriForFile with the authority "com.p2p.jojojr.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I could relax StrictMode's VM policy instead, but that only hides the check. ShowCameraActivity has the same problem with ACTION_IMAGE_CAPTURE, so I am fixing it the same way.

The manifest probably still needs a provider entry for that authority, plus a paths XML that covers the video directory and xn_pic_dir. Otherwise getUriForFile throws IllegalArgumentException. The grant flag on the intent may not reach camera apps on some older releases, so I should check whether a ClipData or grantUriPermission call is needed there. videoPath stays a filesystem path, so the thumbnail code that reads it after the result should keep working. A test on API 24 or later should check that recording starts and that a non-empty file appears at videoPath.